The app cannot store user notes on selected passages in puzzle threads. The note entity and its session accessor exist, but the database setup never creates, drops or registers a table for them. As a result, opening a note fails instead of loading it. Puzzle notes need to be a first-class table, created and cleared alongside drafts, official puzzle notes, recent smilies and view history.

Right now `DaoMaster` knows about four DAOs: `DraftpostDao`, `OfficalPuzzleNoteDao`, `RecentSmilesDao` and `ViewHistoryDao`. Only those four get their tables built in `createAllTables`, removed in `dropAllTables`, and passed to `registerDaoClass` in the constructor. `DaoSession` now looks up `daoConfigMap.get(PuzzleNoteDao.class)` and clones the result. That map is filled from the classes the master registers. If `PuzzleNoteDao` is not registered there, building the session probably fails before any note screen runs. The fix is to add `PuzzleNoteDao` in all three places in `DaoMaster`, in the same alphabetical slot the others use. It also needs an import, because, like `RecentSmilesDao`, it lives in `net.evlafen.app.widget` rather than alongside the other DAOs. Registering the class only in the session is not enough, since the config has to come from the master.

One edge case needs a look: existing installs. `createAllTables` with `ifNotExists` handles fresh databases. Whether an upgraded database gains the `PUZZLE_NOTE` table depends on `SCHEMA_VERSION` and the open helper's upgrade path, so I need to check those. A test should confirm four things. A new database contains the puzzle note table. Constructing a `DaoSession` succeeds and `getPuzzleNoteDao()` can insert and query by id. `dropAllTables` removes the table.